The non-coach login test leaves the CoachingAccessActivity open after it finishes. Its sync subscriptions stay live and can act on a later sign-in in another test, which makes results depend on test order. The test should close the screen the way a user leaving it would, so nothing leaks past it.

Right now the test in NonCoachLoginTest builds CoachingAccessActivity from the intent HomeActivity starts, calls setup(), and keeps only the Activity from get(). It then logs in as a non-coach and asserts that the dialog shows the message, that BaseApplication.isLoggedIn() is false, and that no activity was started. Because the controller is thrown away, the activity never leaves the resumed state. Whatever sync subscriptions it registers probably stay attached to shared application state, and they would react to a sign-in made later in the same process.

I will keep the ActivityController in a variable, still take the activity from it for the existing lookups and clicks, and once the assertions have run, call pause(), stop() and destroy() in that order. That models a user leaving the screen and lets the activity's own lifecycle callbacks end the subscriptions, so the test does not have to reach into app internals. The assertions stay the same, and no other file changes.